RemarksActivity passes bare integer literals where Android expects named modes: 0 as the SharedPreferences mode and 0 as the toast duration. Readers have to know the framework's numeric values to follow it. The file should read clearly with the same runtime behaviour.

In init(), RemarksActivity opens the "rContent" preferences with mode 0. The handler shows both the "评论失败" failure toast and the "成功" success toast with duration 0. Those literals equal MODE_PRIVATE and Toast.LENGTH_SHORT, so the code works. The problem is that it hides intent and invites mistakes when someone edits it. The same cleanup is going across other activities and adapters too: result codes, layout params, visibility values, and toast durations where 1 means LENGTH_LONG.

I swap each literal for the framework constant with the same value, so behaviour does not change. MODE_PRIVATE is reachable as an inherited Context constant inside the Activity. The toast flow stays as it is: bt_yes is re-enabled on failure, and the success path sets the result, calls finish, then shows the toast. There is nothing new for a test to assert. At most, a check could confirm that the toasts still appear with the short duration and that saved remarks stay readable.